The image painter and other parts of the codebase get their IO dispatcher from a scattered set of project-specific dispatcher holders, each with its own names. They should all use the standard kotlinx coroutines dispatchers, so that dispatching is consistent and easier to follow across the app.

In createImagePainter, when the custom loader builder path runs, the loader is given `Dispatcher.io` from the `dispatch.Dispatcher` import before `build()` is called. The other branch builds a `NetworkClient` and does not touch a dispatcher. Other classes in the project do the same job through `core.dispatchers.SharedDispatchers`, `app.shared.Dispatcher`, `SharedDispatchersHolder.ioDispatcher`, `xe1.CoroutineDispatchers` and others. These are probably all thin wrappers over the kotlinx dispatchers, so the variety only adds confusion.

The least invasive fix is to import `kotlinx.coroutines.Dispatchers` under the alias the file already uses, here `Dispatcher`, and change the member to `IO`. That way each call site keeps its local name and the edit stays small, instead of renaming every reference. The catch is the member case: `io` becomes `IO` and `default` becomes `Default`. Every use in the touched files has to be updated, and any holder-specific name such as `ioDispatcher` as well. Whether the old holder classes still have users needs a look. A test should check that the image loader is still built with the IO dispatcher.